Saving a device parameter from the device params settings screen (video style, screen mode, speed unit) does not go through the component that actually owns these camera setting commands. The tracker is also told about a new video style through a call that does not match the tracker's API. Saving should reach the camera reliably, and the tracker should still hear of a video style change only after the camera accepts it.

Today ParamSaveTask turns the chosen list position into the camera's string with JsonUtils.mapValue, using the value tables on NvtSettingDeviceParamsFragment. By mode, it then calls setVideoStyle (mode 1), setScreenMode (mode 5) or setSpeedUnit (mode 4) on owner.owner.cameraManager. When errorCode is 0 and the mode is 1, it calls userTracker.onVideoStyleChanged(position). Those setters now belong on DeviceManager, next to setViewPosition and the other thin wrappers over setParam, with the keys "video_style", "screen_mode" and "speed_unit". The tracker's entry point for this is setMode. So the task is aimed at the wrong owner and the wrong tracker method. I could instead give cameraManager its own copies of the setters, but that would split one kind of command across two managers when DeviceManager already holds setParam and its siblings. I route all three calls through owner.owner.deviceManager instead.

The owning fragment has to expose a deviceManager field. I still need to check that it does and that it is set before the task runs. The mapping, the device argument and the errorCode handling stay as they are. The tracker must keep its rule: it is told only on mode 1 with result 0. A test should pin down that mode 1 sends the mapped value under "video_style" and that modes 5 and 4 send "screen_mode" and "speed_unit". It should also check that setMode(position) fires only on a successful mode 1 save, and never on a failure or for the other modes.